The date option card passes raw integer resource IDs to ColorResolver.getColor for its input box fill and border colours. Those numbers are opaque and break whenever resource IDs are regenerated. The card should refer to the intended colours (white fill, primary stroke) by their resource names instead.

DateOptionView builds its input box drawable from two colours it fetches through ColorResolver.getColor with hard-coded integers, 2131100948 for the fill and 2131099822 for the border. These are generated resource IDs. Nothing guarantees they stay stable, and a reader cannot tell which colours they mean. The same numbers appear elsewhere next to named resources. In CategoriesAdapter, 2131100948 is used as the unselected fill and paired with 2131099822 as a stroke. In other places 2131099822 sits beside R.color.bg as a border colour and beside R.color.brand_100 as a fill colour. From that I map them to R.color.white and R.color.stroke_primary. I need to confirm both names exist in the project's colour resources.

The cleanest fix is to import com.elmerio.R and reference the resources by name. I don't want to add named constants that duplicate R, because R already tracks the generated values. The border width of 1.5f and the rest of the drawable setup stay as they are. The adapters, sheet fragment and tab view that use raw IDs get the same treatment. A check should pin down that the rendered fill and border colours match what they were before.